The auth-step handlers use several different names for the same two operations: checking whether a request may run in the current login/onboarding step, and sending the client on to the step it actually belongs in. This makes the code hard to follow and easy to get wrong. Every handler should go through one consistent pair of AuthSession entry points. The TOTP-with-password login handler still uses the old names and has to be brought in line.

In this handler both request paths follow the same gate. They ask AuthSession.isInState whether the session is in the LOGIN state for TOTP_WITH_PW. If it is not, they throw an ErrorCodeException when there is no session, with codes LOGIN-RTL-G1 and LOGIN-RTL-G2. Otherwise they merge buildStepResult into resultMap. Other handlers do the same thing under the names isInStep, getStepRedirect and redirectToCurrentStep. AuthSession is being settled on isRequestAllowed for the gate and forwardToStep for the redirect, so this file switches to those two. The arguments, the null checks, the error codes and the early return in the second method all stay as they are.

I am not adding wrappers that keep the old names alive, because that would keep the confusion going. The old names should be removed and every caller renamed, so the compiler flags any caller I miss. A test should cover three cases for this handler: a session in another step gets the forwarded step result, a missing session still fails with the same error code, and a session in the correct state proceeds to the TOTP data.